Two things are wrong for admin and search pages. A visitor who is not logged in and asks for an admin path that merely contains "/Export" is served instead of being sent to the login page. A search template line that holds several variables gets only one of them filled in. Both should behave correctly, and tests should guard them.

The request dispatcher skips the login check whenever the path contains "/Import" or "/Export" anywhere, because it tests indexOf(...) != -1. So /admin/Export slips through, while only paths that start with those names should. I'll pin this with a test that a null user asking for /admin/Export is redirected to /login/Welcome. Template substitution in HTTPResponse has a different cause. For each line it tries the variable names in order, replaces the first one found, then breaks out. Every other variable on that line stays literal.

The fix loops over each line and replaces the leftmost match first, preferring the earlier-listed name on a tie. It then resumes scanning after the inserted value, so a value is never searched again. For the test, I create a private category through DoEditCategory and take its catid from the redirect. I set t.htm as its search template and write it with $EXP_TOTAL_RECENT and two $EXP_ACTION. Then I register a user and expect "<p>0 /Titles /Titles</p>" on SearchPage. That covers a repeated name and several different names on one line.